A slot node view created with a status model and then handed that same model through setSlotStatusModel never receives model change events. The graphs rebuild these views on every refresh and keep the model, so expansion state changes go unnoticed. Such views should be notified.

The constructor only stores the model; it deliberately does not register the view as a listener. Only setSlotStatusModel registers. That setter returns early when the incoming model equals the stored one. So the usual pattern, constructing with a model and then calling the setter with that same model, hits the early return, and the view is never added as a listener. I don't want to register in the constructor instead. The graphs create fresh views on every refresh while the model lives on, and views that register themselves on construction would probably pile up as stale listeners.

So I drop the early return. When the model differs, the old one is unregistered. Then the new one is registered if it is not null. For the same model, the view is added again. That relies on addModelChangeListener ignoring a listener it already holds, and I still need to confirm that in the model's code, or events would be delivered twice. I'll update the constructor's comment to match. A test should build a view with a model, call the setter with the same model, fire a change and expect exactly one notification. Calling the setter twice should still give one notification. Switching to a different model, or to null, should detach the view from the old one.